In the company search list, if a pull-to-refresh or load-more request fails, comes back with an unparseable body, or throws a JSON error, the list stays stuck. The spinner keeps showing, and further load-more attempts are silently ignored. Every outcome of a request should end the pending refresh or load-more so the user can retry.

Right now the isRefreshing and isLoading flags, along with the list's refresh and load-more indicators, are cleared only on the success path of requestSuccess. The onLoadMore comment says as much. Three paths skip that step. One is the early return when JSONUtils.getJsonObject yields null. Another is the JSONException catch. The third is requestFailure, which only hides the dialog and shows a toast. On any of these, isLoading stays true, so onLoadMore's guard blocks every later attempt, and mSearchListView never gets onRefreshComplete or onLoadMoreComplete.

I'll add one small helper that clears whichever flag is set and calls the matching completion method on mSearchListView. I'll call it from all three paths rather than copying the reset code into each. Checking each flag before acting means we don't call a completion method for an operation that wasn't running, such as a plain search triggered another way. I'm leaving the success path as it is; it probably already resets the flags itself. The onLoadMore comment needs updating to say the flags clear on any completion.

A test should cover three cases: failure, null JSON and a JSONException. In each case, after a pending load-more, isLoading should be false, onLoadMoreComplete should have been called, and a second onLoadMore should trigger loadData again.